UDBHomeTask still points at the old locations and names of several shared pieces. It posts its success event through AdEventBus. It extends BackgroundTask from the task package. It casts its view to UDBHomeView from the udbview package. The rest of the async tasks are being moved onto the consolidated names, and this file needs to follow so the project builds consistently. Behaviour must not change: success still posts event 8, shows the toast when a view is attached, and reloads.

Today UDBHomeTask extends task.BackgroundTask, casts viewModel.view to udbview.UDBHomeView, and calls AdEventBus.getInstance().postEvent8() in two success branches. In both, result == 0 means success, and the toast is shown only when viewModel.view is non-null. The other async tasks are being moved in the same sweep. ExamDataTask, ServerActionTask, EditExamTask and QuestionFlagTask now import AppRegistry and extend app.task.AsyncTaskBase, and ExamDataTask, ServerActionTask and EditExamTask take BaseView from app.view. If this file keeps the old imports it probably stops compiling once the old types go away, or the code ends up split across two base classes.

The fix is purely a reference update. I import AppRegistry in place of AdEventBus, app.task.AsyncTaskBase in place of task.BackgroundTask, and app.view.UDBHomeView in place of udbview.UDBHomeView. Both postEvent8 calls switch to AppRegistry.getInstance(). I keep the call shape the same and don't wrap it in a helper, because the sibling tasks do it inline too. The success and failure logic, the null checks on the view and the toast string stay as they are. Before relying on the move, I still need to check that AsyncTaskBase keeps the same overridable hooks as BackgroundTask and that AppRegistry exposes postEvent8 with the same semantics. A test should pin down that a zero result still posts event 8 even with no view attached, and toasts only when a view is present.